When a lookup fails because an entity no longer exists, the translated error is supposed to carry a message key naming the missing object, such as "exception.to.usuario", along with its id. Right now the key comes out malformed, so the user-facing message cannot be resolved.

trataException probably builds that key from the entity name through extractNomeTo. That method finds the last dot with lastIndexOf and then calls substring(p), which keeps the dot. For "br.gov.pb.mp.sca.to.UsuarioTO" it yields ".UsuarioTO". It then lowercases the first character, which is the dot, and drops the trailing "TO", giving ".Usuario" instead of "usuario". The fix is to start one past the dot with substring(p + 1). I prefer this to trimming a leading dot afterwards or rebuilding the name with Class.getSimpleName, since the input is an entity-name string and not necessarily a loaded class. It also handles names with no dot: p is -1, so the whole string is used, where substring(-1) would throw today. Names are still assumed to end in "TO".

In HibernateManagerTest I'll pass trataException an ObjectNotFoundException with id 7L and the UsuarioTO entity name. The test should expect a PersistenceException whose getParameters() equals exactly "exception.to.usuario" followed by 7L.